The auth service methods that screens call have vague or inconsistent names. getDetail, invalidData and deleteData give no hint that they act on orders. Other screens have the same problem with names like fetchData and getStopTypeList. We want each call site to use a method name that says what the endpoint does, so readers can tell which request a screen sends. Behaviour must not change.

In the order detail screen, three requests go through ServiceFactory.getAuthService(). getDetail takes rowId and msgId, which are sent as "0" when missing. invalidData takes id and businessId, and on success the detail is reloaded, since the order still exists after voiding. deleteData takes the same id and businessId, and on success it posts the order module's refresh action. None of these names says "order", and getDetail in particular could be any detail. The problem is only naming. The endpoints, parameters and callbacks are fine, so I rename the calls to getOrderDetail, setOrderInvalid and deleteOrder. The maps and the ApiCallBack bodies stay exactly as they are. Adding aliases next to the old names would leave two names for one request, so I rename outright.

The same rename runs across the auth service interface and every caller, for example postToUrl, listVisitPlans, getApproveProcessInfo and modifyConsignee. The interface declarations probably need their new names at the same time, or the build breaks. I also need to search for any other callers of the old names, such as other screens that call getDetail or deleteData. No runtime test fits well here. The compiler is the main check. I should still confirm that the annotated endpoint paths and parameter annotations on the interface methods did not change, so each call still posts to the same URL with the same fields.